The device connection presenter identifies a HiSilicon 3559 camera by the bare string "3559". It writes that string into the model it builds from the device-info response, and it compares against the same string when deciding whether the device is supported. Other code keeps its own copy of the literal, such as the supported-provider list in the connect manager. If one copy changes or is mistyped, supported cameras stop matching without any error. The solution type should come from one shared definition used everywhere. The presenter also carries needless `!!` on class references, and that should be cleaned up.

When the presenter asks the camera for its device info, it zips a single `getHi3559Devinfo` request. If the parsed `DeviceInfoBean` passes `ObjectUtils.checkObjFieldIsNull`, the presenter returns a `SupportTypeDevInfoModel` whose `solutionType` is set to the literal "3559". Downstream, the subscriber checks `solutionType == "3559"` before it looks up the provider name against `getSurportSolutionProviderList()`. That list is filled with the same literal in `DevConnectManager`, and a comment there notes that `getAliveDevUniqueFlag` matches on it too. So the identity of a 3559 device depends on several hand-typed copies of one string staying in sync, and nothing ties them together.

The codebase already has `SupportSolutionProviderType` in `coreManager.supporDevice`, and `DevConnectManager` already imports it. I'm putting a `HISI_3559` value there and using it in both presenter spots: where the model is built and where it is compared. `DevConnectManager` gets the same value for its list entry, and the Hi3559 managers import the type as well. The other entries in the provider list are built from `Chip.X.name`, so one alternative is to add a chip enum entry. But the stored value must still equal "3559" exactly, because it is compared with Kotlin `==` on strings and may be matched elsewhere against device-reported data. A string constant with that value keeps behaviour byte-for-byte identical, while a renamed enum name would not. I'll check `getAliveDevUniqueFlag` and any remaining "3559" literals so none are left behind.

Edge cases: the comparison stays a plain string equality. A null zipper result still turns into an error through RxJava 2, and the `deviceInfoBean = null` reset stays as it is. None of that flow changes. The `!!` on `DevConnectPresenter::class.java` and `Hi3559CommCGIService::class.java` is redundant because `.java` on a class literal is non-null. Dropping it is a pure cleanup, and I'm not touching anything else in those expressions.

For testing, I want to confirm that `SupportSolutionProviderType.HISI_3559` still equals "3559". I also want a test that a valid device-info response produces a model whose `solutionType` matches an entry in `getSurportSolutionProviderList()`, so the producer and the list can't drift apart again. Finally, a response whose bean fails the null-field check should still end in the error path rather than reach the support check.